The TrackerData class parses numeric tokens for length and type by using the Integer(String) constructor, which is deprecated and causes compiler warnings. I want these helpers to use the non-deprecated API with the same behavior, so that builds are clean on current JDKs.

The private helpers getLength(String) and getType(String) in TrackerData each build a boxed Integer with new Integer(Token) and then auto-unbox it to return an int. That constructor has been deprecated, so the compiler warns about it. It also allocates an object that is discarded right away. Integer.parseInt(Token) returns the primitive directly. Integer.valueOf would also work, but it still boxes the value and then unboxes it for no reason.

Behavior has to stay the same. The Javadoc says a non-numeric token throws NumberFormatException, and parseInt throws that exception in the same cases, including a null token. No callers need changes, because the signatures and return types are unchanged. A test should feed both helpers, through whatever public path reaches them, a valid number such as a negative value, a non-numeric token, and an empty string. It should check that the int comes back and that NumberFormatException is thrown for the bad inputs.